The view binding classes, including the one for the task filter fragment, look up their child views through `R.ViewIds.*`. Elsewhere, one binding imports `com.gardavia.eflex.R.ViewIds` directly. The project's ID constants are meant to be referenced as `R.id.*`, so these references are out of line with the rest of the code and probably don't resolve against the generated resource class. The binding code should refer to view IDs the standard way so it compiles and keeps working. Field order, which view is reported as missing, and the overall behaviour should stay unchanged.

The `bind` method in this binding runs a fixed sequence inside a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first view that is absent. The sequence runs from `constraintTitleBar` through `imgCross`, `layoutSelectedFields`, `scrlView`, `spnClient`, and the text views `txtApply`, `txtClear`, `txtClientLabel`, `txtHint`, `txtTitle`, to `viewDivider` and `viewShadow`. All of those constants currently come from `R.ViewIds`.

The problem is the container, not the lookups. Android's generated resource class exposes view IDs as `R.id`. `R.ViewIds` is an unusual name, and I'm not sure anything generated provides it. Other bindings show the same pattern, and one of them even imports `com.gardavia.eflex.R.ViewIds` and uses the bare `ViewIds.` form. I want one convention everywhere: qualify with `R.id.` and drop that import. I could add an alias class named `ViewIds` to keep the old references compiling, but that leaves a nonstandard second name for the same constants and does nothing about the odd import. Rewriting the references is the more direct fix.

Edge cases are limited because only the source of the integer changes. The order of lookups stays the same, so the "first missing view" that gets reported is the same one as before, provided `R.id.x` and the old constant carry equal values. I should confirm that each name exists under `R.id` with exactly the same spelling. Names like `recylerSlabs` and `layout7day` elsewhere are spelled oddly, and I should keep them as they are rather than "correct" them. The same sweep has to cover every binding that uses `ViewIds`, either through `R.` or through the import. After that, a search for `ViewIds` should come back empty.

A test should inflate this layout and check that `bind` succeeds with every field non-null. It should also remove one view, for example `spnClient`, and check that the resulting exception names that view's resource entry. That confirms the IDs resolve correctly and that the reporting order has not moved.